Several GameCanvas fields are misnamed. The flag the sound on/off menu toggles is called autoBattle, bonusPoints holds a gold figure, and musicVolume holds story progress. The names should say what each field holds, so tests and later readers stop being misled.

Right now the sound toggle, reached from the system menu in this test and from the title entry elsewhere, flips a static boolean named autoBattle. The test asserts on autoBattle while its own name talks about sound. GameCanvas has two more misleading names of the same kind. bonusPoints is set to the loaded gold, because it is not saved, and it is reset to 0 next to gold. musicVolume is written and read as a byte in the save data, and ScriptFlowTest checks it as "story progress". I'm renaming these fields to soundOn, goldTarget and storyProgress rather than adding comments. The tests read fields by their string names through GameDriver, so comments would leave them querying the wrong-sounding names.

Because GameDriver looks fields up by string, the compiler won't catch a stale name. Every getBool and getInt call has to move with the rename. That covers this test, SoundSettingTest, StartTest, MusicTest, TitleMenuTest, WorldTest, ScriptStageTest and ScriptFlowTest. The save byte order has to stay as it is so existing saves still load. The test's behaviour stays the same. The flag starts false. Each OK press toggles it. Backing out and returning keeps it true.